Verifying the code for a changed mobile number can fail or crash when the verification call finishes off the main thread. The result and error messages never reach the screen reliably. The success result, the timeout message and the server or exception error messages should all reach observers no matter which thread the suspend call resumes on.

Right now `verifyChangeMobileVerificationCode` is a suspend extension on `ChangeMobileViewModel`. It writes straight to `mobileChangeResult.value` in every outcome: success, a timeout reported in `response.msg`, any other failure message, and the two branches inside the `ErrorUtils.handleError` callback. LiveData's `setValue` has to run on the main thread. The network call may resume on a background dispatcher, and the error-handling lambda may also run there, so these writes can throw or misbehave. The fix is to use `postValue` everywhere, which is safe from any thread. The other option would be to wrap each write in `withContext(Dispatchers.Main)`. That adds noise, and the error lambda probably is not a suspend context, so it could not switch dispatchers anyway.

One trade-off is that `postValue` delivers asynchronously and merges rapid repeated posts. Here only one result is set per call, so that does not matter. Other functions on this view model that set `.value` from the same coroutine probably need the same treatment, and I should check them. A test should use an instant-executor rule and assert that `mobileChangeResult` ends up as SUCCESS, or as ERROR with "اتصال ناموفق" on timeout, when the call runs on a background dispatcher.